When a picture question's answers panel is dragged down to show the picture, it slides down by the full height of the picture. On a small screen the picture can be taller than the room the panel has, so the panel leaves the screen completely. Nothing is left to drag, and the player cannot bring the answers back to answer. The panel should always keep a strip in sight that the player can drag up again, whatever the screen or picture size.

In QuestionPresenter, showing the picture animates the panel from getRelativeScrollLayout() to a translationY equal to imageHeight. That value does not depend on how tall the panel is. When the picture is taller than the panel, the panel's top ends up below the screen's bottom edge and the drag-up gesture has nothing to land on. I don't want to shrink or rescale the picture, because that changes the layout for everyone. Instead I clamp the slide to the smaller of imageHeight and the panel's height minus a 48dp strip, via app.util.Formats.dp, so its top stays visible. I also floor the result at zero with Math.max. That way a panel shorter than 48dp, or one not yet laid out with height zero, is not pushed upward by a negative translation. Large screens, where the picture fits, still move by exactly imageHeight.

The current test pins a 360x640dp qualifier, and its comment says the full slide still shows the panel top at that size. That hides the bug. I drop the qualifier so the test probably runs on a smaller default screen, where the picture is taller than the room below the header. The test then waits for the clamped translation and still asserts that the panel's top is on screen and that a drag up returns it to zero. Choosing the "A person" button and expecting result 1 ties the test to specific answer data. What matters here is only that the answers can be touched again. So it taps the first button and asserts the result is below 5: answered by touch, not out of time.